The custom-properties UI repeats raw string literals for preference keys ("AUTO_ADD_COLUMN_POPUP", "ADD_COLUMN_SETTING") and for the column category id in several classes. A typo or a rename in one place would silently break the link between them. Each key should be defined once and referenced everywhere, so the dialog, the startup defaults and the composites stay in step.

Today ModifyCustomPropertyDialog decides whether to show its information popup after creating a new key. It reads the boolean preference "AUTO_ADD_COLUMN_POPUP" from PlatformUI's preference store, as a literal marked //$NON-NLS-1$. InitializeCustomPropertyPreferences sets the default for that same string separately. The by-device and by-sensor composites and AbstractConfiguredCustomPropertiesComposite each repeat the column category id. None of this is checked by the compiler, so the copies can drift apart.

I am pointing every use at shared constants. The preference keys go on AddColumnToAllDevicesPropertyPage as SHOW_ADD_COLUMN_POPUP and ADD_COLUMN_SETTING, because that property page owns those preferences. The category id goes in CustomPropertyColumnCategory.ID. The dialog only needs an import and the constant in place of the literal, and the NON-NLS marker goes away. The stored values must not change: SHOW_ADD_COLUMN_POPUP has to equal "AUTO_ADD_COLUMN_POPUP", or saved user preferences will be lost. A test should pin each constant to its old string.